The group-members and message-summary requests in ImNetService hand their responses to callback classes that are being consolidated elsewhere in the project. They should be routed through the shared, consolidated callbacks instead, so the response handling for these requests stays consistent and the service keeps building.

ImNetService currently builds a GroupMembersCallback for the paged members request (page and pageSize params, GroupMemberBean) and a MessageSummaryCallback for the auth message summary request (MessageBean). Both callbacks are constructed with the service and the listener. The consolidation moves this handling into GroupMemberCallback and MessageCallback, which probably already exist and may serve other requests. I am pointing at those rather than keeping thin per-request wrappers, since the old classes would only duplicate them. The constructor shape stays (this, listener), so nothing else in these methods needs to change. The listener is still passed straight through in loadMessageSummary, which does no null check and calls no onStart.

I still need to check that both replacement classes take the same constructor arguments. I also need to check that they parse GroupMemberBean and MessageBean the same way the old classes did, including how they report errors to the listener. Any remaining references to the old classes elsewhere need updating or removing. A test should confirm that each request still delivers the parsed bean to the listener on success and reports failure on error.